The image-loading interface is still called ImageLoader2. The "2" suffix means nothing, and there is probably no older loader left for it to be told apart from. Every adapter, view and test that uses the shared loader has to spell out this odd name. The interface should simply be named ImageLoader, and all callers should refer to it by that name.

AbstractImageAdapter holds its loader in a protected final field typed as ImageLoader2, from com.norlelor.imageprovider.base. It gets the instance through ImageLoaderFactory, which only hands back ImageProviderFacade's shared ImageLoaderImpl. The behaviour is fine; only the type name is the problem. A plain rename of the interface, keeping the same package, is the least disruptive fix. The alternative would be to add ImageLoader as a sub-interface and keep ImageLoader2 alongside it. That leaves two names for one contract, so I'd rather not.

The rename has to reach every consumer in the same step or the build breaks. That means the interface file, ImageLoaderImpl's implements clause, both getImageLoader return types, this adapter, SearchBlocksAdapter, IntentCardView, SeekImageLoader, JustLookContent, LoginActivityByKey, VipCornerProvider and ImageLoadTest. ImageLoaderImpl also calls BitmapUtils2.getCacheKey, and that needs to point at BitmapUtils. Subclasses that use the protected imageLoader field still need a check. The existing ImageLoadTest, retyped to the new name, should keep passing unchanged.